When a user picks a city that has no districts in the region picker of the create-circle screen, the region label keeps showing the previous selection. That can include a district from another city. The label should update to the chosen province and city, with no district.

Right now, when the city changes, the handler refills `districtsAdapter` and resets the area wheel. It only touches `mCurrentAreaName` and `circleAre` when the district list is non-empty. For a city without districts, both the label and `mCurrentAreaName` keep whatever they held before. That is a stale district, possibly from a different city or province, and the comment even calls this intended. Any later use of `mCurrentAreaName`, probably when the circle is submitted, would carry the wrong district too.

The fix is to clear `mCurrentAreaName` to an empty string when there are no districts. The `setText` call then moves out of the branch so the label always refreshes from the current province, city and area. I'd rather not write the label only in an else branch, because one unconditional write keeps the two paths consistent. A test should check that switching from a city with districts to one without leaves the label as province plus city only, with no leftover district name.